Bridge methods create their result models through several different helpers: ListSubscriptions.createModel, ListSubscriptions.createModelFromClass, ListSubscriptions.create and ModelFactory.create. At least one import even points at a differently named package. All of these should go through the single model-creation entry point. Then every result model is built the same way, and the method implementations stay easy to read and keep consistent.

In XGetAPIParamsMethod, handle builds its GetAPIParamsResultModel with ListSubscriptions.createModel, imported from the registry core utils package. It then fills apiParams from the network depend, or from an empty map when the depend or its map is null. The other bridge methods do the same job with different calls. Some take a KClass and some a Java Class, and at least one imports from a "util" package rather than "utils". Result models are interfaces, so instantiation must go through a factory. Having several differently named paths into that factory is the real inconsistency.

I'm settling on ModelFactory.createModel as the one name, because ModelFactory is already what several methods use. It seems to accept both KClass and Class arguments, since callers pass both; I still need to check those overloads exist. Here I swap the import and the call and leave the empty-map fallback alone. Other callers move the same way. A test should confirm that handle still returns a non-null apiParams, including when no network depend is registered.